The application editor does not work like the other editors. Its form is a plain scrolling column. Saving is a small "保存" button in the top bar. When that button is disabled, because the title is blank or a job is running, nothing tells the user why. The budget lines show only category, note and amount, and tapping one opens the edit dialog. I want this editor to use the same page as the others: the form as a list, with a save bar at the bottom that says what is missing. Applications the assistant drafted should still go back to the assistant from the top bar.

Right now `ApplicationEditorContent` builds the whole form by hand. It is a `Column` with `verticalScroll` and horizontal padding. At the top is a "校验未通过" panel when `ui.issues` is not empty. Below that are the title, reason and department fields, a "预算明细 N 项" header, and one clickable row per budget line that sets `editingDetailIndex` and opens the detail dialog. Then comes an add button, the trips as clickable text, and an add-trip button. Saving happens somewhere else, in `ApplicationSaveAction`. That is a top-bar `TextButton`, enabled when `!ui.busy && title.value.isNotBlank()`, which calls `SaveEditorAction` with kind 0. If `previous` has `_assistant`, it first shows `NetworkSubmitContent` so the draft can go back to the assistant.

The problem is that this form never uses `ApplicationEditorPage`. That page already has the list layout and the bottom save bar the other editors share. So the application editor has its own look and a save button that gives no reason when it is disabled. I'd rather not improve the column in place. The better fix is to make `ApplicationEditorContent` a thin wrapper: a `Column(Modifier.fillMaxSize())` that calls `ApplicationEditorPage` with the editor's values and renders into that column. Then the layout and the save rules live in one place.

The call has to follow the page's calling form. Each `MutableState` is passed through `wrap()`. The column scope goes in through `Z.w_2(this)`, which I have to pass as is even though what it does is unclear to me. After that come `currentComposer.wrap()` and 0. The page's parameters have different names from the editor's. The list content takes `detailsJson` as its contact state, `tripsJson` as its note state, `fieldsJson` as its applicant state, and the two dialogs' index and open flags as its cost-centre, start-date, end-date and project states. So I have to check the argument order carefully, because a swap would type-check as long as both states are wrapped. The outer column must not scroll. The page draws a lazy list, and a lazy list inside `verticalScroll` would fail to measure.

Once the page's bar saves, the top-bar "保存" button in `ApplicationSaveAction` has to go. Otherwise there are two save buttons, and one tap on each could start two saves. I'll keep the `_assistant` branch, because returning a draft to the assistant is not the same action as saving. I'll also update the doc comments on both functions. The page's bar needs a look to make sure it is disabled in the same cases as the old button, which were a busy state and a blank title. It also needs to still save through the kind-0 path, using the same session and base version.

Some edge cases are worth checking. A refused save still has to list its issues, and the page's list content shows them at the top. Tapping a budget line or a trip must still open the right dialog with the right index, and the add buttons must still set the index to null before opening. The budget-line count in the header should still match the JSON array. Malformed `detailsJson` or `tripsJson` should give an empty list rather than a crash. With an assistant-drafted application, the top bar should show only the return action.

A test should check a few things. The editor shows exactly one save control, at the bottom. With a blank title, that control is disabled and shows a hint. With a title filled in, saving stores the title, reason, department, lines and trips. Validation issues appear above the form. For a draft whose `previous` has `_assistant`, the top bar still offers the return action and no extra save button.